The service provider class that builds every binding of the app component no longer fits the component it serves. The component now holds Hilt's application context module, and the application gets its component from Hilt's component manager. The provider class still declares the wrong Provider type and still reads the Context from a field that the new module does not expose. As a result, the dependency graph does not build. Every binding that needs a Context should get the application context from the Hilt module, with the same objects and the same construction order as before.

Right now ServiceProvider imports java.security.Provider and declares that it implements it. That type is a security-provider class, not the injection interface. The component stores these objects in javax.inject.Provider fields and calls get() on them, so the declaration has to be javax.inject.Provider. The old import looks like a wrong auto-import. It is the first thing to fix, because nothing in this class type-checks against the component until it is.

The second issue appears in every case that needs a Context: cases 2, 4, 6, 7, 9, 11, 12, 15, 17 through 19, 22 through 24, 26, 27, 34 through 36, 39, 46, 47, 51 through 55, 57, 58, 60 and 65 through 67. Each of them reads com.module.context. The component's module field is changing to Hilt's ApplicationContextModule, built in the application's component supplier over the application instance. That class is a library type, and I should not depend on it having a readable context field. Hilt provides ApplicationContextModule_ProvideContextFactory.provideContext(module) as the supported way to get the Context from the module. I'll call that in every case, including inside the database builder call in case 12, which passes the context inline rather than through a local.

I could instead keep a small module class of my own with a public context field, or keep a separate Context field on the component. Both would mean maintaining a second source for the application context alongside Hilt's. The factory accessor keeps the module as the single source. It is also a static call, not a Provider.get(). So the comment in case 2 still holds: the Context comes straight from the module, and no provider runs to get it. That means no new ordering dependency and no new chance of a cycle between providers.

On edge cases, ordering matters in a few places. In cases 47, 58 and 66 the Context is read after several provider get() calls, and the comment on case 23 points out that an argument failing early stops the later ones from running. I'm only replacing the expression inside each assignment, so the order of get() calls and constructor arguments stays exactly as it is. The factory probably checks the context for null. If so, a module built with a null Context would fail at the first binding that needs a Context rather than further down, which I'm fine with. The casts on provider results, such as the RecordingAlarmScheduler cast in case 57, are left as they are.

The other changes go together with this one. AppComponent declares module as ApplicationContextModule, and its provider fields get the names this class already uses: jsonProvider, cryptoProvider, sessionHolderProvider, okHttpProvider, cloudApiProvider, accountFlowProvider, deviceIdProvider, accountViewModelProvider and databaseProvider. Those names need to match every com.xxxProvider access here, so I'll check each one against the component once it is renamed. The application class moves to ApplicationComponentManager with the component supplier, and the screen-on receiver reads pendingPlaylistStoreProvider from the generated component.

A test should build the component over a known Context and check a few things. ServiceProvider should be a javax.inject.Provider. get() for a context-only binding, such as id 11 for DeviceIdProvider or id 34 for VodDetailsCache, should return an object holding that same Context instance. Bindings that combine a Context with other providers, such as id 7 for CryptoManager, should still get their other dependencies from the expected providers. It is also worth checking that getting a context-only binding triggers no other provider.